Server errors from the registration profile call are logged through an unclearly named helper, c_2, imported from an unrelated image-utils package, instead of the app's own AppLogger. They should go through AppLogger at the same warning or error level, keeping the same message and request details.

When the registration profile request returns a server error, measureRegistrationProfile checks the code. If it is 401, or in an empty list (so in practice only 401), it calls c_2.G. Otherwise it calls c_2.E. Both calls pass params, a message naming RegistrationProfileResponse plus "NetworkResponse.ServerError", and trailing null and 2, whose meaning is unclear. G and E probably map to warn and error. AppLogger is already imported here. Switching to AppLogger.w and AppLogger.e, with params copied into attributes in the builder block, keeps the level split and the context. It also lets the com.facebook.imageutils import go. I am not wrapping this in a new shared helper. The sibling data sources make the same swap inline, so staying consistent is simpler.

The branch condition, the message text and the ErrorResult stay as they are. The null and 2 arguments have no AppLogger counterpart, and I still need to check that nothing depended on them. Other data sources that import c_2 need the same change, and then the import can be dropped from each. A test should check two cases. A 401 should produce a warning, and another code such as 500 an error. Both should carry the same message and have every params entry as an attribute.